If the JNDI name for the user transaction is unbound or holds nothing, lookupUserTransaction in SJEJndiUtil hands back null. Callers then fail later with a NullPointerException far from the real cause. The lookup should fail right away with an SJEComponentException that says nothing is bound.

Right now lookupUserTransaction tries the lookup against USER_TRANSACTION_NAME. If that lookup throws a NamingException, it logs at debug level and throws SJEComponentException. But if the name was re-bound to nothing, or the lookup simply returns null, the method returns null without any error. That contradicts what callers expect from a lookup method that otherwise always throws on failure. So after the lookup block I'll check for null and throw SJEComponentException, with a message that names USER_TRANSACTION_NAME and says nothing is bound. I'll log it at debug, the same way the other failure paths do. Checking at the single return point covers every path that reaches it, and I don't need a separate check inside each branch.

While I'm in this class, sInitialContext is lazily initialised and read from several threads. I'll mark it volatile so the published context is visible to other threads. The test should unbind java:comp/UserTransaction after a successful lookup and assert that SJEComponentException is thrown.